In RecordStoreHelper, two record-scanning loops assign `temp` a value on every pass. That value is overwritten right away by the record contents and is never read. It misleads readers about what `temp` holds. The dead assignment should go, with lookup behaviour unchanged.

Both loops in RecordStoreHelper open the store and walk record IDs from 1 through `store.getNumRecords()`. On each pass they set `temp` to the marker string built from "#" plus key plus "#". The very next statements fetch `recData` with `store.getRecord(i)` and assign `temp = new String(recData)`. So the marker value is never read. The `indexOf` check builds its own marker inline. The early assignment only allocates a throwaway string per record and suggests that `temp` is a search pattern, when it actually holds record text.

I am simply dropping that line in both loops. I am not reusing it as a cached marker variable, because the check already builds the marker inline, and a one-line deletion keeps behaviour plainly identical. `temp` stays declared and assigned from the record, so later uses still work. A regression test should store a few records, including two that match the same key. It should confirm that lookups still return the text after the marker from the last matching record, as before.